The dependency definitions, TicketStoreDefinition among them, are typed against ar.a_2 and yq.a_2 and resolve dependencies through a method called b. Those names are unclear and do not read as Koin's definition signature. These definitions should be typed against Koin's Scope and DefinitionParameters so they are readable and line up with how Koin calls them.

TicketStoreDefinition implements Function2 over ar.a_2, yq.a_2 and TicketStore. Its invoke builds a TicketStore by calling single.b twice, with a null qualifier and null parameters, once for TaskRunner and once for TicketConfig. It never uses the second argument. The type names are unclear, and b says nothing about what it does. The job here is plainly Koin's scope lookup: resolve an instance by KClass, optional qualifier and parameters. So I am typing the lambda against org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters and calling get. I am not wrapping the existing types in an adapter, because that would keep the unclear names alive.

The sibling definitions need the same edit so the chain keeps one shape: ConcertCache, RepositoryBundle, CrowdfundingRepository and the view-model definitions. I will use fully qualified names, matching those siblings. The casts, argument order and null arguments stay as they are, so behaviour should not change. I still need to check where these INSTANCE objects are registered in modules. I also need to check that ScopeArgumentResolver.resolveArgument accepts a Scope. A test should load a module with TaskRunner and TicketConfig bound, then confirm that TicketStore resolves. Ideally it resolves the full chain up to CrowdfundingRepository too.